The gradient fill model in the `gradient` package does not build. Its fields, constructor, getters and `createContent` refer to types by short package prefixes, `animatable.*`, `content.*`, `drawable.SceneDrawable` and `layer.BaseLayer`, that do not resolve to anything the project can use. The `ContentFactory` interface it implements has the same problem. The app renders its animations with Lottie, so this model should work against Lottie's own drawable, layer, content and animatable value types. Asking a `GradientFill` for its content should give a working Lottie gradient fill, so gradient shapes draw and the module compiles again.

Right now `GradientFill` stores its start and end points, opacity, gradient colour and the two optional highlight values under names like `animatable.AnimatablePointValue` and `animatable.AnimatableFloatValue`. Its `createContent` takes a `drawable.SceneDrawable` and a `layer.BaseLayer` and returns a `content.GradientFillContent`. It is unclear what those prefixes are meant to point at. As far as I can tell they are not real packages in this project, so the class probably fails to compile. The `ContentFactory` interface declares the same broken signature, so both files have to move together.

The rendering side is Lottie, and the matching types exist under `com.airbnb.lottie`: `LottieDrawable`, `BaseLayer`, `Content`, `GradientFillContent`, and the `Animatable*Value` classes in `model.animatable`. I will import those and use the simple names everywhere. That covers the field types, the constructor parameters, the getters for highlight angle, start point, end point, opacity, gradient colour and highlight length, and the `createContent` signature. `ContentFactory.createContent` becomes `Content createContent(LottieDrawable, BaseLayer)` and keeps its `@Nullable`. Nothing about what the getters return or how the constructor assigns fields changes. Only the type names do.

The harder part is `createContent`. Lottie's `GradientFillContent` wants Lottie's own model `GradientFill`, not ours. Passing `this` would not type-check even though the two classes share a name. I could make our class extend Lottie's model, but that couples us to its constructor and to whatever else it declares. I could also drop our class and use Lottie's directly, but callers in this package build and read our `GradientFill`, and other code may rely on `ContentFactory`. So I keep our class as the source of the data and build a Lottie model from its fields each time content is requested. Because the names collide, I have to write `com.airbnb.lottie.model.content.GradientFill` out in full at that spot.

The field order is the trap. Our constructor takes opacity before gradient colour. The Lottie constructor, as I read it, takes the gradient colour first, then opacity, then start point, end point, highlight length, highlight angle and hidden. Both are animatables of different kinds, so a swap would probably not compile anyway. Still, I will check the argument order against the library rather than copying ours. The highlight length and angle are nullable here, and I pass them through unchanged. The Lottie model will get null for a linear gradient that has no highlight, and I assume it already handles that.

A new Lottie model is built on every `createContent` call. That is cheap: it only holds references to the same animatable objects, so any animation state stays shared. The javadoc promise that this implementation never returns null still holds, since we always construct a `GradientFillContent`. Other implementers of `ContentFactory` in this package probably use the same broken prefixes. They need the same retyping, and that is worth a search across the package.

A test should build a `GradientFill` with known values, both with and without the highlight values, and check that each getter returns the same instance it was given. It should then call `createContent` with a `LottieDrawable` and a layer, and assert that the result is a `GradientFillContent` whose `getName()` matches our name. That shows the data reached the Lottie model and guards against the arguments being shuffled.